On the guest weighing screen, each poll of the scale produces more than one data frame, so one reading is handled twice. Also, the History button gives the chart the wrong goal value. Each poll should yield exactly one frame, and the chart should receive the user's goal.

In GuestMainpaneActivity, the polling runnable calls readCharacteristic on the BLE service. It then immediately calls broadcastUpdate with ACTION_DATA_AVAILABLE for the same characteristic. The service probably broadcasts the real answer itself when the read completes, so every poll fires an extra frame that carries stale data. I'll drop the manual broadcast and let the read's result be the only frame. ConnectToBLE also binds the service and registers mGattUpdateReceiver each time it runs. I'll leave that work to onCreate, once for the screen's life, and reword the cleanup comment to match. Otherwise a reconnect would stack receivers and duplicate frames that way too. The History button reads the goal from the cursor's "weight" column, which holds the unit code. It should read "gole".

In WeighingTest, one test should count ACTION_DATA_AVAILABLE broadcasts across four successive 1500 ms advances and require exactly one more after each. The other should press the history button for a user that the test helper probably sets up with goal 65. It should check that ChartActivity starts with "65" as the GOAL extra.